The polyline model types now expose their fields as Kotlin properties instead of accessor methods, and their builders use set-prefixed setters. The polyline view code still calls the old accessors, such as the coordinates, view model, pulse duration, curve and pattern type, widths and colours, so it no longer lines up with the model. The views need to read the model the new way and keep exactly the same drawing and animation behaviour. Nothing visible to map users should change, and callers, including Java code and tests, should be able to build and inspect polyline models consistently.

Right now PolylineView reads everything from its model through method calls. It sizes the points list from model.coordinates().size and projects each coordinate in onDraw. It starts the TimeAnimator when model.viewModel().pulseDuration() is positive, both at construction and in onAttachedToWindow. It computes progress as a modulo of that duration, and in update it compares curveType(), patternType() and pulseDuration() between the old and new models. Drawing pulls lineWidth(), strokeWidth(), strokeColor(), fillColor() and pulseColor() the same way. Every one of these reads has to become a property read, because the model and view model now expose properties.

The cause is the model migration rather than a logic bug. I could keep the old call style by adding forwarding functions on the model classes. That would leave two names for every field, and Kotlin callers would drift between them. Switching the call sites to property access is mechanical and keeps one way to read a field. Java callers probably go through the generated getters, so they need a separate look.

The main risk is changing behaviour by accident while touching every line. The pulse handling has to stay exactly as it is. A change in pulseDuration resets progress to 0.0. The animator is cancelled only when the duration goes from positive to non-positive, and started only when it goes the other way. Renderers and path generators are rebuilt only when curveType or patternType actually differ, and this.model is replaced only after those comparisons against the old model.

In onDraw, several rules stay in place. Non-LINEAR curves still get the extra colourless pass. Stroke is drawn at totalWidth only when strokeWidth is positive, and fill only when lineWidth is positive. The pulse pass still requires both a non-transparent pulseColor and a positive pulseDuration, and it still returns early for a zero-length contour. I also need the property types to match what the code assumes. pulseDuration must still work with % against a Double time, and the widths must still be Floats for TypedValue.applyDimension.

The same rewrite applies to AnimatedPolylineView. That covers its hit test, its points capacity, its pulse animator start and cancel logic, and the renderer choice through createV2RendererForPatternType. PolylineDelegate.ScaleHelper.scaleModel has to use the set-prefixed builder methods, setLineWidth, setStrokeWidth and setViewModel, and it should get @JvmStatic so Java code can keep calling it statically. PolylineRenderers should also be a Kotlin object with @JvmStatic factories, mapping LINEAR and QUADRATIC to path builders and SOLID, CIRCLE and SQUARE to renderers. The PatternRenderer interface should take the PatternType enum. Other callers of the old accessors probably exist elsewhere and need a search.

A test should build a model through PolylineModel.builder() with setCoordinates and setViewModel, using PolylineViewModel.defaultBuilder() with a zero pulse duration. It should construct a PolylineView with the LINEAR generator and SOLID renderer, wrap it for the zoom scaler, and assert on view.model.viewModel.lineWidth. At zoom 14 the width should stay 4. At zoom 18 it should become 7, while the wrapper's own model keeps 4. After an update with width 2, it should be scaled again to 6. That shows the property reads and builder setters work end to end, and that update still replaces the model as before.